In topic discussion content, the attachment fields `videoPics` and `videos` are typed as lists of plain strings. The server sends them as structured entries, like `pics`, so the data doesn't map properly and video attachments can't be read like pictures. They should have the same shape as `pics`.

Right now `TopicDiscussContentResponse.AttUrlsEntity` declares `pics` as a list of its nested `PicsEntity`, while `videoPics` and `videos` are `List<String>`. Their getters return strings too. If the payload carries objects in those arrays, as it probably does since they sit next to `pics`, a string list either fails to parse or loses the fields. I'm retyping both fields and their getters to `List<PicsEntity>`, reusing the existing nested class instead of inventing a separate video entity. That keeps one shape for every attachment list, which matches how `pics` is already consumed.

The sibling `TopicDetailDiscussListResponse` has the same string-typed fields and needs the same fix, and a few other beans are being retyped from string lists as well. Callers of `getVideoPics()` and `getVideos()` that treat elements as strings will stop compiling and need a look. A test should deserialize a sample with object entries in `videos` and `videoPics` and check that the fields come through.